On checkout, the customer name field displays the wrong thing. For delivery orders it shows the delivery address, and for pickup orders it shows the pickup location's name. It should show the stored customer's own name, both on screen and on the placed order.

Right now `customerName` in CheckoutSmeViewModel is filled with `address.customerDeliveryAddress.getAddress()` when the delivery type is DELIVERY, and with `address.pickupLocation.name` otherwise. So the name field just repeats location data, which is probably a copy-paste from the `deliveryAddress` line above it. Phone and email already come from `customerRepository.getCustomer()`. The name should come from the same place, which means calling `getCustomer().getName()` and dropping the branch on delivery type entirely. I'm not adding a null guard. The existing comment already says a missing stored customer throws at that point, and the phone and email lines share that assumption.

On the test side, CheckoutFragmentTest should check two things. The order it builds should carry the stored customer's name in `getCustomerName()`. The checkout screen should show that name next to the price and discount figures. The test customer, "Asha Rao", works for both checks.